The Bitmap fetcher in this package no longer compiles against the current Coil library. Its factory's create signature and the types it refers to do not match Coil's fetcher API, so bitmaps cannot be loaded through Coil. It needs to build and register again, with no change in behaviour.

Right now BitmapFetcher and its nested Factory use Fetcher, DrawableResult, ImageResult and ImageRequest, and none of them are imported from Coil. The Factory overrides create with only two parameters, the data and the request. In Coil's newer fetcher API, Fetcher.Factory.create also takes an ImageLoader, and the request comes in as coil.request.Options. Because of that, the override does not match and the file fails to compile.

I'll import Fetcher, DrawableResult and ImageLoader from Coil. I'll alias FetchResult to ImageResult and Options to ImageRequest, so the existing names in the class body stay valid without renaming them everywhere. Then I'll add the imageLoader parameter to create. The fetcher doesn't need it, so it is ignored and the BitmapFetcher constructor stays the same. The fetch body probably already returns a DrawableResult built via toDrawable. I still need to check that its fields, and the ImageRequest members it reads, exist on Options. A test should register the factory, load a Bitmap, and assert that the drawable comes back with the expected data source.